The screen's countdowns for the on-screen flash messages, and its pending-input queue, use placeholder names like timerA, timerB, timerC, queueA and queueB. Nothing says which message each timer drives or what each queue array holds. Tests that check "a new game is unlocked" or "the new best flashes" must poke at these letters, and the queueing loop has a duplicated condition that makes it look buggy. I want the fields named for what they mean, and that condition made readable, with no change in behaviour. Tests should read as plainly as the messages they check.

Right now the screen keeps three public int countdowns. timerA is set to 3000 when a result beats the stored best (questResults[currentSlot][1] > 0) and is drawn with text 0x4E on menu 3. timerB is set to 3000 when completing the third quest unlocks a new slot, and is drawn with text 0x55 on menu 4. timerC is set to 3000 when the high-score condition sends the player to menu 19, and is drawn with text 0x56. Each one counts down by elapsed time in the tick, sends its 65537, 65538 or 65541 command as it crosses 2000, resets its menu at zero, and keeps repaints going while it is positive. queueCommand also refuses input while the timer that belongs to the current menu is running. So each letter has exactly one meaning. That makes bestResultTimer, unlockTimer and highScoreTimer safe names that match the messages.

The two static arrays work as a small parallel queue. queueA holds the command code and queueB holds its kind. Both are filled with -999 as the empty marker, shifted left by dequeueCommand and wiped by clearQueue. The drain loop tests queueB[0] for emptiness and reads the code from queueA[0]. I'll call them queuedCodes and queuedKinds, so the pairing is obvious wherever they are indexed together.

The queueCommand loop condition reads queueA[slot] != -999 || queueA[slot] != -999. Both operands are identical, so the OR collapses to a single check, and it probably should read that way. I'll keep it testing the codes array, as it does today, rather than "fixing" it to also test the kinds array. Changing which array is tested could change behaviour, and this work is meant to be a pure rename. The slot < 4 bound stays as it is. The arrays have six entries, so reading index 4 before the bound stops the loop stays in range, and a full queue still overwrites slot 4 as before.

I considered folding the three timers into an array indexed by menu, or a small timer object, since the three tick blocks are near copies. That would touch the tick, the drawing, queueCommand and the tests all at once, and make it harder to see that nothing else moved. Plain renames keep every comparison, every 3000 and every 2000 threshold exactly where it is. Merging the blocks can come later if it is wanted.

Everything that refers to these names has to move together. That means the declarations, the tick countdowns, the repaint check, the assignments in the result, completion and best-result paths, the guard in queueCommand, the queue helpers and the drawing code. The fields are public, so the tests use them directly. DailyTest checks timerB after the first day, and PracticeTest checks timerA after a better second run. Both need the new names. Anything else in the project that touches these fields or the static queues still needs a look, because the compiler will flag it but only once it is built.

The existing tests already cover what I care about. After three completions the unlock countdown is positive while on menu 4, and after a better practice score the best-result countdown is positive and keys are held back until it runs out. If those pass unchanged apart from the field names, the rename has kept the behaviour. A queue check that enqueues a few commands and drains them in order would also pin down the simplified loop condition.